The property card-sender detail screen uses short, unclear method names throughout: for the fragment lifecycle, for reading arguments, for the attached check, and for the dialog button. The neighbouring card-sender fragments are being moved to the standard Fragment, AlertDialog and EventBus calls. This screen should follow them. It should also inflate its own detail layout, bind itself as the layout's presenter, and hook into the view callback that dismisses the progress dialog. The screen must open with its sender, token and device, disconnect cleanly when its view goes away, and build and behave like its siblings.

Right now this fragment works through names I can't map to anything readable. `M3` sets the arguments in `newInstance`, `N1()` reads them back, and `G2` and `N2` sit where `onCreate` and `onDestroyView` should be. `w2()` guards the disconnect callback, `a()` supplies the layout manager's context, and `builder.k` adds the "部分初始化" button. The sibling fragments, `AddCardSenderFragment`, `SendCardFragment` and `DetailListFragment`, are moving the same kind of calls to `setArguments`, `onCreate`, `onDestroy`, `AlertDialog.Builder.setNegativeButton`, `EventBus.getDefault()` and so on. Leaving this one behind would keep the package inconsistent and probably stop it building against the real APIs.

Most of the work is a one-to-one renaming, so I have to respect the meaning of each call site. `G2` becomes `onCreate` and keeps reading "CARD_SENDER" from the arguments. `N2` becomes `onDestroyView`, because that is where `edenApi.disConnect(device)` runs and `edenApi` is nulled. The class comment about callbacks posting into a torn-down view only holds if this teardown happens with the view. `onDestroy` would be too late. `w2()` becomes `isAdded()`, so the disconnect callback only toasts and finishes the activity while the fragment is attached. The layout manager takes `getContext()`. The partial-init choice uses `setNegativeButton`, which matches how `k` is turned into `setNegativeButton` in `AddCardSenderFragment`.

A few items go past renaming. `getLayoutId` returns the generic `list_fragment`, but this screen needs its own `fragment_property_send_card_detail`. `initViews` never calls `setPresenter(this)`, so the layout has nothing to call back into. I'm adding that binding alongside `setLifecycleOwner`. The binding type parameter on `BaseBindingFragment` probably needs a look so it matches the new layout's generated class. The component builder is called with `viewModule(...)`, and I'm switching it to `module(...)`. That assumes the generated `PropertyComponentImpl` builder exposes that name, which I should confirm. The override currently named `hideEmpty` only dismisses `progressDialog`. It probably belongs on `showEmpty`, the view-interface callback the presenter fires when a load comes back empty. Otherwise the dialog could stay up in that case.

I'm not renaming these on a best-guess basis in isolation, and I'm not adding adapter shims. The other card-sender fragments settle on the standard framework names, and matching them keeps one vocabulary across the package. An alias layer would just preserve the unclear names.

On edge cases: `initData` and `onCreate` both read from `getArguments()`, and both keep their null guards, so a fragment built without `newInstance` still doesn't crash there. `initData` still loads the current corp through `ZkApplication.getDaoSession()` and dereferences it without a check. That is unchanged, but I should remember it. `onDestroyView` nulls `edenApi` after disconnecting, so a second teardown is harmless. The `isAdded()` guard matters because the disconnect callback can arrive after detach, and touching `activity` then would finish the wrong thing or nothing at all.

A test should pin down a few things. `newInstance` must put sender, token and device into the arguments and `initData` must read them back. The view must inflate the detail layout with the fragment set as presenter. Destroying the view must call `disConnect` once and clear `edenApi`. A disconnect callback delivered after detach must not finish the activity. The init dialog must offer "部分初始化" as its negative button. Finally, an empty result from the presenter must dismiss the progress dialog through `showEmpty`.